When the visitor walks a plain select, group-by column references and the XML path expression are overwritten whenever the visitor returns a different node. This happens even in a pass that is not meant to translate, and even when the returned node is not an Expression, which can cause a bad cast. Both should be replaced only during translation, and only by a real Expression.

Right now, in the group-by loop, PlainSelectCalculate calls visitor.visitNode on each grpExp. If the result differs from the original, it casts the result to Expression and writes it back with groupByColumnReferences.set. The XML path branch does the same through setXmlPathExpress. Neither checks context.isNeedTranslate(), so a read-only or analysis pass can still change the tree. Neither checks the result's type either. visitNode returns an ExpressNode, so a node that is not an Expression would throw a ClassCastException at the cast.

I'll guard both write-backs with three conditions: context.isNeedTranslate(), the node is different, and newNode instanceof Expression. Otherwise the original stays in place. I'm keeping the two sites consistent on purpose, since their comments already say they behave the same way. Tests should check three things: a non-translating context leaves the group-by list and the xml path untouched, a translating context replaces them with a new Expression, and a non-Expression result is ignored rather than throwing.